Uploading a tunnel checking record fails whenever the record has no photos. The photo step reports failure when no .jpg in the photos directory matches the record's prefix. A record without photos should upload successfully, because having nothing to send is not an error.

Right now `uploadTunnelPhotoFiles` lists `Constants.APP_PHOTOS_DIR` with a filter for .jpg names that start with the prefix. It only does work inside the branch where `flist` is non-null and non-empty. An empty result skips that branch and probably falls through to a false return, and the doc comment even states that it returns false when no file matches. The caller most likely reads that false as a failed photo upload, so a photo-less record never completes.

I'll return true early when `flist` is non-null and has zero length. I won't change the final return value, because that would also cover the null case. `listFiles` gives null when the directory is missing or unreadable, which is a real problem and should keep its current handling. The doc comment needs to say true instead of false. Tests should check that a prefix with no matching files returns true, that a missing directory behaves as before, and that matching photos are still uploaded.